The shared utility class is changing: the device-id accessor becomes an explicit function call, and some named parameters for saving bitmaps and building files are renamed. The login and registration view models still read the device id property-style, so the app will not build once the utility changes. All callers need to use the new form. The same device id must still go in both the header and the body of every auth request, and must still be stored as the user's UUID after a successful confirmation. Nothing should change at runtime.

This view model builds several pre-login requests. Each one takes the default headers from `NetworkManager`, sets `device_id` in the header, and sets `device_id` again in the body next to the phone, dial code and IC fields. After a successful confirm, it also writes `MyUserManager.getInstance().userUUID` from the same source. Every read is `MyUtil().androidId`. That property-style access only works while `MyUtil` exposes a getter Kotlin can treat as a property. Once `MyUtil` declares `getAndroidId()` as an ordinary Kotlin function, that property name no longer resolves, so every call site has to change to `getAndroidId()`.

I could keep a `val androidId` with a custom getter in `MyUtil` so that callers stay untouched. The value is probably looked up from the system each time, though, so a function call describes the work more honestly. Callers across the project are being updated anyway. The same rework renames named arguments: the camera activity now uses `bitmap =` for `saveBitmapToLocale` and `folderName =` for `getFile`. I'll sweep `VerifyLoginViewModel`, `LoginViewModel`, `RegisterViewModel` and the camera activity together, and still need to grep for any remaining `.androidId` uses or old argument names.

Behaviour should not move. The header and body still carry identical ids. `userUUID` is still taken from the device rather than the response. It is still set only inside the branch where data is present, and before `userLogin` is flipped to true. A new `MyUtil()` is still created per call, as before. A test should check three things: the header and body maps both contain `device_id` equal to `getAndroidId()`; the stored UUID matches that value after a confirm with non-null data; and the login flag is set after the profile fields.